Several account page views carry fields with odd numbered names for the same things. PhoneVerifyView keeps its Context as `context9`, EmailView as `context5`, PasswordChangeView as `contex3` (misspelled too), and PaymentView as `context12`. Receiver lists and handlers have numeric suffixes as well. The suffixes mean nothing, they differ from view to view, and they make the shared dialog code and its comments harder to read and compare. The fields should have plain, consistent names across these views, and comments that refer to them should match. No behaviour should change.

In PhoneVerifyView the only stored Context is the private field `context9`, set from `ctx` in the constructor. buildForm uses it to create the LinearLayout container, the mobile and code EditTexts, and the country selector pieces. It is also passed to the AlertDialog.Builder, cast to Activity to copy the system UI visibility onto the dialog's decor view, used to construct the follow-up PhoneVerifyView in MODE_PHONE, and handed to CountryPicker.show. A comment near the dialog says "context9 must be an Activity," so the odd name leaks into the prose as well.

Nothing is broken at runtime. The problem is readability and consistency. The number carries no meaning, and each sibling view has its own variant, including a misspelled `contex3`. When I compare the unfocusable-dialog sequence across EmailView, PasswordChangeView and this view, the differing names hide the fact that the code is the same. I rename the field to `context` everywhere in each view and update the comments that mention it.

An alternative the code suggests is dropping the field and calling View.getContext(), since PageView is constructed with the same context through super(ctx). I am not doing that. I would have to confirm that PageView really passes the context through to a View superclass, and that getContext() returns the same object that callers rely on for the Activity cast. A plain rename carries no such risk, so I keep the field and only fix its name.

Shadowing is the main edge case. In PhoneVerifyView the constructor parameter is `ctx`, so the field can be named `context` cleanly. EmailView and PasswordChangeView take a parameter already named `context`, so their assignments must be written as `this.context = context`. PaymentView needs the same, because its constructor sets the field from a parameter named `context`. Anonymous inner classes refer to `EmailView.this.context` and `PasswordChangeView.this.context`. That stays unambiguous as long as nothing in those listener classes declares its own `context`. In PhoneVerifyView the dialog code refers to the field directly. I still need to check that no local variable or inner-class member named `context` sits in those scopes and would quietly capture the reference instead. The compiler will not flag that case.

The same cleanup goes beyond the Context fields. `receivers4` and `receivers3` become `receivers`, including the unregister loop in PasswordChangeView.goBack, and `handler3` in PaymentView becomes `handler`. All these fields are private, so no outside caller should break. It is still worth a quick search to confirm nothing reaches them by reflection, or from subclasses through some other route.

A test cannot easily observe a rename. What matters is that the build compiles and that behaviour is unchanged. Opening PhoneVerifyView in each mode should build the same form. The success dialog should still show without dropping immersive mode, and the cast to Activity should still succeed. The country picker should still open. Going back from PasswordChangeView should still unregister every receiver it registered. A smoke test of these flows, or a basic UI test opening each view, would pin this down.